When the store's Yape payment option is switched off, tapping a track's price should still let a signed-in buyer pay. It should open the store's card payment page inside a dialog, with a close button. Closing that dialog without paying must simply dismiss it and leave the purchase recorded as pending. Today nothing checks this path. We need a test that proves a row pays by card when Yape is off, and that "Cerrar" really closes the dialog without changing the purchase state.

Yape is toggled through the admin endpoint "/tienda/yape" with an "activo" flag. So the test signs in an admin, made with StandInServer.addUser and setAdmin, through a sign-in link. It then posts activo=false through ApiClient.sendRequest. ApiClient is a Kotlin suspend API, so from Java I drive it with BuildersKt.runBlocking on Dispatchers.getIO and build the JsonObject by hand. Going through the real endpoint is better than poking the server's state directly, because it also covers the client's request path.

After opening the store and tapping "S/ 9.00", the payment page should be in a WebView inside the latest dialog. I find that WebView by walking the dialog's decor view with a small recursive helper that returns the first view of the wanted class. I want the assertion to pin the exact URL. It should end with "/pagar.html?t=" followed by the track value of the purchase the server just recorded, read from StandInServer.purchases(email).get(0). That ties the page to the specific purchase, not just any page, and proves a purchase row exists before payment.

Then I tap "Cerrar" with the existing act helper. I assert the dialog is no longer showing and that the purchase's "estado" is still "pendiente". Closing must not cancel or complete anything. I leave the failure message as the loaded URL so a mismatch shows what actually loaded.